The book player activity and its page-change listener use local variable and parameter names that say nothing about what they hold. There is lastNumb for the first visible lyric row, textFont02, textSize02 and playStyle02 for values read from preferences, paramBundle in onCreate, and autplay in the listener's setter. This slows down anyone reading or changing the settings-dialog and lyric-toggle code. I want these renamed to plain, descriptive names. Behaviour must stay exactly the same: the same preferences are read with the same defaults, the same radio buttons are checked, and the list keeps its scroll position.

When the text toggle is handled, the code reads lyricListView.getFirstVisiblePosition() into a local named lastNumb. It then calls lyricAdapter.notifyDataSetChanged() and passes that value back to setSelection. The comment already calls it the first visible row, but "lastNumb" suggests the opposite. When the play_set dialog is built, three ints are read from preferences: textFontKey with default 0, textSizeKey with default 17, and playStyleBookKey with default 0. They sit in locals with a "02" suffix, and each is compared against fixed values to pick the RadioButton to check. onCreate names its Bundle paramBundle. In the page listener, setAutoPlay takes autplay and assigns it to the autoPlay field.

There is no functional defect here. The names themselves are the problem: the "02" suffixes hint at a first copy that does not exist, lastNumb misdescribes its value, and autplay is a typo. I'll rename them to firstVisible, fontValue, textSize, playStyle and savedInstanceState. For the setter I'll use the parameter name autoPlay, which then shadows the field, so the assignment must become this.autoPlay = autoPlay. Without the qualifier the parameter would assign to itself and the field would never change. That is the one spot where the rename could silently break behaviour, so I'll check it carefully.

I could pull the three preference-to-radio lookups into a helper, because the code repeats the same if/else shape. That would change control flow and is more than this cleanup needs, so I'll keep every comparison and the catch-all else branches as they are. For example, a stored size other than 15, 17 or 19 still checks size04, and a font other than 0 or 1 still checks font03. The new local textSize probably doesn't clash with anything in scope, but I'll confirm there is no field or enclosing variable named textSize, fontValue, playStyle or firstVisible in that method, so nothing gets shadowed unexpectedly. Since all of these are locals or parameters, nothing outside the two files should need to change. Any caller of setAutoPlay passes by position, so a new parameter name doesn't affect it.

Edge cases are limited to making sure no reference is missed. Each comparison in the font, size and style chains has to use the new name, or the code won't compile. A missed setSelection argument would also be caught by the compiler. The shadowing in setAutoPlay is the case the compiler will not catch.

A test should check that setAutoPlay(true) followed by setAutoPlay(false) really changes the listener's autoPlay state, to guard the this-qualifier. It should also check that opening the settings dialog with stored values 1, 19 and 1 checks font02, size03 and playstyle02, and that an unlisted size such as 21 checks size04. For the text toggle, it should check that the first visible position is the same before and after.